The migration module test builds the portal.runtime configuration folder chain by hand. It creates each level in turn and swallows NameAlreadyBoundException because an earlier test may already have made it. This repeats folder-setup logic that other portal tests already share, and it is easy to get wrong if the path changes. I want the test to set up that folder path the same way the rest of the suite does, and to keep working no matter which test runs first.

Right now the test loops over three names, "com.sap.portal.system", "com.sap.portal.system/configuration" and "com.sap.portal.system/configuration/portal.runtime", and calls root.createSubcontext on each. The loop catches NameAlreadyBoundException with a note that an earlier test made the folder. Only then does it create the "config" container with the stored attributes. The parent list is spelled out one level at a time, so any change to the path means editing three strings. The ignore-if-present rule also lives only here.

I plan to replace the loop with one call to PortalJNDIHelper.setupFolders, passing the full path "/com.sap.portal.system/configuration/portal.runtime" and null as the second argument. The helper takes one leading-slash path rather than a list of levels, so it probably creates the missing parents itself. I still need to check three things: what the null argument means, whether the helper skips folders that already exist instead of throwing, and whether it works against the same tree as the `root` DirContext. The test gets `root` from an env-configured InitialContext, while the helper may use the default context. The earlier rebind of "com.sap.tc.pcd.gl.srv" suggests both point to the same service, but I should confirm it. While I'm in this method, I'll also wrap the long PcdAttribute constructor line.

The test should still show that the migration runs against the "config" container once the folders are in place. It should also pass when another test has already created part or all of the chain, because that is the case the old catch block was written for.